Course detail screen no longer builds against the rest of the app. The app now uses one shared event message type instead of several differently named event holders, and the other screens are being moved onto it. This screen's event handler still expects the old type. Its layout IDs have also been renamed, and the banner's item-click listener has a new name. This screen needs to follow all three. It should keep behaving exactly as before: city picker, course code purchase, buy now, gym list, map, gym detail, banner jumps and event-driven closing.

Today `onKKClick` in `CourseDetailActivity` switches on `R.id.ll_city`, `R.id.tv_go_course_code`, `R.id.tv_buyCode`, `R.id.tv_buy_right_now`, `R.id.ll_gym`, `R.id.tvViewMap` and `R.id.tv_view_gym_detail`. `onEventMain` overrides a method taking `KKEvent.EventMessage`. `setBanner` passes a `CarouselBanner.OnBannerItemClickListener`. The other activities in the same sweep each import their own holder for the event: `AppEventBus`, `AppEvent`, `KKEventBus`, `EventCenter` or `EventHub`. Every one of them is being moved to `com.kk.user.event.EventBus.EventMessage`. The base class's `onEventMain` probably now takes that type. Java has no type alias, and an `@Override` needs an exact parameter match, so this file has to switch its import and signature too. A subclass or adapter of the old type would not fix that.

The click cases simply follow the renamed layout IDs. `cl_city` replaces `ll_city`, which probably means the container is now a ConstraintLayout. `course_detail_tv_go_course_code`, `course_detail_tv_buy_code`, `course_detail_tv_buy_right_now`, `cl_course_details_gym`, `course_details_tv_view_map` and `course_details_tv_view_gym_detail` replace the others. I keep each case's body as it is and change only the labels, so the judgeLogin-then-BuyCourseCodeActivity flow, the gym checks before payment and the loading dialog before opening the map stay the same. `tv_view_all_map` keeps its name. I still need to confirm it exists in the new layout, because a missing ID would fail the build. The new IDs must also stay distinct, or the switch gets duplicate case labels.

Beyond the switch, I need to check wherever the click listener is attached, by ButterKnife `@BindView` or `findViewById`. Any reference to the old IDs there has to move too. Otherwise the views may compile but never reach `onKKClick`. The banner callback changes only by interface name. `onItemClick(int position)` stays, and so does the `banners.get(position)` lookup. The switch on `message.code` in `onEventMain` is untouched. It handles code 9 carrying a GymsEntity, and the other listed codes close the screen. The new message type must still expose `code`, which the other screens' use of it suggests.

A test should tap each renamed view and confirm it reaches the same destination as before. That covers the city picker when cities exist, BuyCourseCodeActivity from both code views, the payment path, RecommendGymsActivity, CourseMapActivity from both map views, and GymDetailActivity when gymId is set. It should also post an event with code 9 and one with a closing code, and check that the screen reacts. Tapping a banner item should still open the matching JumpEntity.